The dialog click listener for the chat screen forwards button presses to ChatFragment methods named only a and b, and its constructor and onClick parameters are both just i. That makes it hard to tell which handler deals with accepting or declining a rating. Handlers and parameters should have descriptive names. The dispatch behaviour must stay exactly as it is.

ChatDialogClickListener keeps an int kind and a ChatFragment. In onClick it switches on kind: 0 calls ChatFragment.a, and any other value calls ChatFragment.b. Both calls receive the fragment, the DialogInterface and the pressed button index unchanged. The single-letter names, together with a parameter called i in two places, hide intent. The sibling listeners are being renamed at the same time, so the whole chat screen ends up with readable names. For this listener, a is the rating-accepted path and b is the declined path. I'll rename the statics to onRatingAccepted and onRatingDeclined, rename the parameters to kind and which, and update the class comment.

This is a pure rename. The switch shape, the default branch and argument order all stay the same. ChatFragment's static methods have to be renamed in step, and every other caller of the old a and b overloads probably needs updating too. A test should check that kind 0 reaches the accept handler, that any other kind reaches decline, and that which is passed through untouched.